When a user runs the location-based country lookup more than once, the country chosen before the first search is lost, so going back to the original list brings back an earlier search result instead. A failed lookup after a successful one should keep the last shown country, and going back should still reach the true starting country.

Right now every lookup copies `_countryCode` into `_oldCountryCode` before clearing it. That field does two jobs: it is the fallback when no offered country matches, and it is what `restoreOriginalAdapter` restores. After a second search it holds the first search's result, not the starting country. A failed lookup also sets `_oldCountryCode` to null, which drops the original even when an earlier search had already replaced it. I will split the two jobs. `_oldCountryCode` is set only while it is still null, so it keeps the pre-search country. A local `previousCode` holds the value a failed lookup restores. On failure I restore `previousCode`, and I clear `_oldCountryCode` only when it is the same object as the restored code, meaning there is nothing different to go back to.

The `==` check is reference equality. That should be enough, because both fields come from the same assignment. I still need to check that `restoreOriginalAdapter` resets `_oldCountryCode` to null once it has used it. Otherwise the next search would keep a stale starting country. Tests should cover three cases. After two successful searches, restoring gives the original country. After a success followed by a failure, the first result is still shown and restoring still gives the original. A failure on the first search leaves the country unchanged and leaves nothing to restore.